The DIY effect edit screen is not properly wired. Its top bar receives only a snapshot of the "effect name is empty" flag, so it cannot raise or clear that dialog. The body is handed nothing but the padding, so it never sees the mode index, colour selections, block index or dialog flags that the screen's dialogs rely on. The screen also no longer matches the current signatures of the effect model, the settings dialog and the renamed component parameters. The editor, top bar and dialogs should build and work on one shared set of state. The preview should render again.

Right now EffectEditScreen declares every piece of UI state apart from the colour list with `var x by remember { mutableStateOf(...) }`, and the same for the int states: the mode index, colour circle index, block index, selected colour and brightness. That makes each one a plain value inside this function. The top bar call passes `effectNameEmptyDialog` as a Boolean, so whatever the top bar does on save with an empty name can never flip the flag that the screen's own dialog watches. The body call passes only `paddingValues`, so none of the selection or dialog state reaches it.

The body already exists as `EffectEditScreenContent`. It is a class that takes its inputs as state holders: a `SnapshotStateList<ColorAndBrightness>` and `MutableIntState`s, read and written through `.intValue`. Its doc says the callbacks write straight into effectDIY and the shared holders and do not return results. So the fix that fits is to keep the holder objects themselves. I create each with `remember` into a `val`, keep a `by` delegate next to it so the rest of this function can still read and write plain values, and hand the holder to the class. The class is private to its file today, so it has to become internal before this screen can construct it and invoke it with the padding. The top bar gets the same treatment: I build the top bar content with `effectNameEmptyDialogState` and invoke the result, so the save path and the dialog share one flag.

I could instead move the state into a view model, or turn the body back into a function with many value and callback pairs. Either one would rewrite the body class and its callbacks. Passing the holders keeps that class as it is. `showStateA` and `showStateB` become plain state objects with no delegate. I need to check that nothing else in this function still reads them as booleans.

Some constructor slots I have no screen-level state for. I pass a freshly remembered empty state list and the literal 20 into two of them. I still need to confirm against the class what those two parameters mean before I settle on those values. Ordering matters as well. The class takes seventeen positional arguments, so the holders must line up exactly with its parameter list. Putting the colour circle index where the block index belongs would still compile.

Other signatures have moved too, and this screen has to follow them. `EffectSettingDialog` now expects a real `Modifier` in its first slot, so `null` becomes `Modifier`. In the preview, the model's colour and brightness lists are now named `colorArray` and `brightnessArray`, not `effect` and `brightness`. Across the body and list item files, named arguments change to `style`, `color`/`onColorChange`, `message`/`onDismiss` and `selected`. The remaining parts of the file keep their existing behaviour. That includes the recomposition check that forces the block index to 3 in modes 28 and 29, and the initial reads of `list[curColorCircleIndex]` and `list[0]`, which still throw on an empty colour list.

A test should pin down the sharing. When the body changes the mode or the selected colour, the screen's mode and settings dialogs must see the new index and values. When the top bar saves with an empty name, it must show the empty-name dialog. The preview should also compose without errors.